The notification and plugin code uses confusing names. The logger is called Logger2, the service's pending callback id is exposed as `token`, and plugin call ids are labelled as plugin names. These names make the token flow hard to follow. The code should read accurately, with no change in behaviour.

TokenRefreshRunner logs through Logger2 and reads the pending web callback id from `service.token`. That field holds a callback id, not a device token, so a line like "val callbackId = service.token" reads as a mismatch. The same misreading shows up in TokenUpdateRunner, which checks `service.token != null` before launching a refresh. Other code has the same problem: the UtilPlugin execute parameter is named pluginName but carries a callback id, and its helper type is an aliased import. I am doing a pure rename rather than wrapping the old names, because leaving aliases around would keep the confusion alive.

Renaming the logger to Logger and the property to tokenCallbackId means every reader has to move at once. That covers the emitters, the JS bridge, the view model, UtilPlugin and probably other call sites, which still need a look. Tests should pin down unchanged behaviour. A refresh with null tokens should still read stored tokens. Updating while no callback id exists should still store the pending tokens.